On the item details screen, the back arrow in the back card doesn't stand out against the dark background. It should appear light so users can see and use it to go back, matching the back cards on the other dark screens.

Right now ItemDetailsCardBody returns a BoxScope lambda that only calls PopBackIconContent(navController). The icon has no explicit tint, so it probably takes its colour from LocalContentColor, whatever the surrounding composition supplies. On this dark screen that default comes out too dark to read. I don't want to change PopBackIconContent itself, because it is probably shared with other places where a different colour fits. So I'll wrap the call inside the lambda in CompositionLocalProvider with LocalContentColor set to Color.White. That keeps the fix local to the details card, and any Icon or Text underneath picks it up. The same approach fits the actor details, user info and categories back buttons. Those are handled separately at their call sites.

I need to import LocalContentColor and CompositionLocalProvider. Color appears to be imported already, but I should confirm that. It is still worth checking whether PopBackIconContent hard-codes a tint somewhere, because a hard-coded tint would override the provided colour. For a test, a UI test on the details screen should check that the back icon renders with white content colour and that clicking it still pops the back stack.